The main course introduce screen is out of step with its contract, its presenter and the tab library it uses. When the presenter asks the view to show loading, the placeholder shows the error state, and the loading state goes through a method named hideLoading. The tab entries and the tab-select listener implement methods with unclear single-letter names, and the package, group-booking and refresh calls use presenter names that no longer match. The screen should again build against these interfaces and show the right placeholder state, working tabs, purchase packages, group bookings and refresh.

Right now the fragment's placeholder wiring is inverted. The override called showLoading forwards to placeHolderView.showError(), and the one called hideLoading forwards to placeHolderView.showLoading(). The contract for this screen now declares showLoading and showError and has no hideLoading at all. So the fragment fails to implement the view interface, and the placeholder states would be swapped even if it did compile. The bodies are already right for the names the contract now uses. The method that calls showError on the placeholder should be named showError, and the one that calls showLoading should be named showLoading. I only rename the two methods. I leave their bodies alone.

The contract also replaces the old showCourseDetail, showCourseDetailWithState and showCourseDetailWithBooking family with showCourseDetail(courseDetail, isTryToSee), showGroupCourse, openCourseDetail and openCompatUrl. It drops the String argument from showError as well. The fragment already has a showGroupCourse that sets the courseDetail field the group booking dialog reads. I still need to check that every declared view method exists in the fragment with a matching signature, including openCourseDetail and openCompatUrl, since parts of the fragment remain unchecked.

The tab setup builds CustomTabEntity instances and an OnTabSelectListener whose overrides are named a, b and c. It is unclear what those names stand for. The title, selected icon and unselected icon, plus select and reselect, only line up by position and return type. The tab library's interfaces expect getTabTitle, getTabSelectedIcon, getTabUnselectedIcon, onTabSelect and onTabReselect. I rename the overrides to those names and keep the behaviour. The title comes from mTitles, both icons stay 0, and both select and reselect call scrollToTab(position). Reselecting the current tab should still scroll back to its section, which is why both callbacks share the same body.

The presenter's accessors have new names, so the fragment's calls follow them. getPackageList becomes getPackages in the not-logged-in purchase path and in both places where the price layout is chosen. getGroupBookingList becomes getGroupBookings when the GroupBookingDialog is built, and getGroupBookingDetail stays as it is. The EventRefreshIntroduce handler calls presenter.refresh(), which I replace with presenter.subscribe(), which probably reloads the course the same way the first load does. I should confirm that calling subscribe a second time does not stack subscriptions or duplicate view updates. I could instead add a refresh method back to the presenter, but that would grow the interface just to keep an old name. Reusing the existing load entry point is simpler.

There are edge cases to keep. When the package list is empty or null, the direct price and VIP price layout appears and the buy-now button is hidden. When packages exist, the package dialog opens and lets the user pick one or open VIP. The group booking dialog still receives startTime computed as the parsed currentSecond minus groupStartTime. It still receives the fragment's own courseDetail and not the presenter's copy. None of that logic changes.

Other screens move to the same style in the same effort. The light lesson contract and fragment, and the custom plan contract, change in parallel, and the presenter implementations have to expose the renamed getters. A test should check that showLoading and showError reach the matching placeholder states and not the swapped ones. It should also check that choosing and reselecting a tab both scroll to that tab's section. Other checks: with no packages the price layout is visible and buy-now is hidden, with packages the dialog gets the presenter's list, and a refresh event triggers a reload through the presenter.